The altcoin converter screen crashes in three situations. Typing a volume that is not a number, such as "." or "1.2.3", crashes it instead of showing the usual volume error. A result intent without a MESSAGE extra also crashes it. Reloading coins after a vendor switch can skip the reload. All three should fail gracefully.

The volume check strips commas and passes the text straight to Double.parseDouble. Any text that still is not a valid number throws NumberFormatException. Only an empty field seems to be caught earlier, so input like "." or "-" takes the whole screen down. I want such input treated exactly like zero, so it gets the same staticErrorACCVol message and focus as a zero or negative amount. Wrapping the parse in a try/catch that falls back to 0 does that, and the existing `<= 0` branch stays unchanged. A test should check that "." and "1.2.3" show the volume error, while "1,000.5" still passes.

In the result handler, a switch on a String throws a NullPointerException when getStringExtra("MESSAGE") returns null. String.valueOf turns null into "null", which falls through to the keep-open path, the same as any other message. Separately, coinsLoaded probably stays true from the first load and blocks the vendor reload, so I reset it before calling loadCoins. I still need to confirm how loadCoins reads that flag.